The download manager screen decides which records count as finished by comparing the record flag against a bare number, 9995. Nobody can tell what that number means without looking it up. The check should state its meaning by name and stay consistent with the flag names the download library uses.

Right now DownloadManagerActivity walks downloadRecords and wraps each record whose getFlag() equals 9995 in a DownloadEntity for the finished list. Every other record goes to the downloading header. The adapter and DownloadController make the same kind of comparison with raw numbers: 9995 for completed, 9992 for started, and others. I'm moving all of them onto the named constants in DownloadFlag from com.lu.rxdownload.entity. Here that means importing DownloadFlag and comparing against DownloadFlag.COMPLETED. I'm also rewording the comment so it no longer quotes the number.

Behaviour should not change, as long as DownloadFlag.COMPLETED really equals 9995. I still need to check that in the library. If the value differs, the finished/downloading split would quietly shift. A test should feed a mix of records and confirm that exactly the completed ones land in the finished list and that everything else, including started or paused records, lands among the downloading ones.